The gray palette entries in the theme's `Gray` group are spelled in capitals (G300, G500, G700, G900 and others), which breaks the lower-camel naming that the other theme properties follow. Screens across the app use these names, including the expense row, marker list, leave request sheet, commercial docs item and mail compose sheet. Rename the gray entries to lower-camel (g300, g900 and so on) and update every call site so the app still builds. Colors and layout must not change.

In the expense row, the type dot falls back to `KrmTheme.Gray.G300` when `projColor(expense.type?.color)` returns null. The title and the amount use G900, the meta line uses G500 and the description uses G700. The same capitalised names run through the customize entry, marker list, leave sheet, commercial docs item and mail compose sheet, and through more files beyond those. When the `Gray` entries are renamed to `g300`, `g900` and the rest, every reference to the old names stops compiling. So this is a mechanical rename at each call site with no change in behaviour. I could keep deprecated capitalised aliases to keep the change small. But mixing both spellings is exactly the inconsistency the rename is meant to remove, so I update every call site instead.

Only the case of the property name changes. The elvis fallback for the dot stays as it is, and so do the `maxLines` and `overflow` settings. Shade numbers must match exactly: G800 becomes g800 and G400 becomes g400 in the docs item. Swapping a shade would change colors without any warning, because every shade has the same type. The compiler catches any call site I miss, so a full build is the real check. Beyond that, a screenshot test of one of these rows, if the project has screenshot tests, would confirm the colors look the same as before.